When a city or job entry with children is clicked in the picker, the comments claim that an already loaded next level gets reused. That isn't how navigation actually behaves, so the comments mislead anyone reading or changing the click handling. They should describe the real behaviour: the next level is fetched again.

Right now `CityOrJobItemClickListener` marks the bean checked. If `hasChild` is set, it checks whether `historyStack` holds more than `stackIndex + 1` entries. If so, it takes the list at `stackIndex + 1` and advances `stackIndex`. The comments frame this as the normal path, with a worked example of three loaded levels at index 0. But going back drops the shown level from `historyStack`, so no level above `stackIndex` should survive to be reused. In practice the next level is fetched, and the comment and example describe a state that probably never occurs. I still need to confirm in the back handling that the level is really removed there.

I'm changing the comment text only and leaving the condition and the branch as they are. The goal here is accurate documentation, not a behaviour change. Removing the branch would need its own review of every path that touches `historyStack`. I'll replace the reuse wording and the example with a note explaining why fetching happens. A test should pin this down: after descending a level and pressing back, the stack size equals `stackIndex + 1`, and clicking a parent with children triggers a fresh fetch.